The webview client for the in-app mall still uses the old logging class and the old response-node API, while the rest of the app is moving to the new logger and the Lua-table data node. Its "vpos://payment" handling should work against the new APIs, so the mall payment keeps working and the module builds alongside the other migrated screens.

Right now ShowHtmlWebViewClient imports Logger from com.midario.pos.hp.Log2. When a "vpos://payment" URL loads, it strips the "vpos://payment?" prefix and passes the params to ShowHtml.access$800. It holds the result in a variable typed b.a.a.c.h, the purpose of that type is unclear, and dumps it with ResponseParser.dump. It then builds transParams, picks TransType.SUPER_TRANS and calls activity.runTransaction. Other classes such as BaseActivity, HomeFragment and GfFoundTransactionRecords are switching to com.midario.zztong.hp.log.Logger, script.lua.core.vm.DataNode, ResponseParser.parseLuaTableMode and ResponseParser.logTable. So this class has to follow or it will stop compiling.

I'll change the import to the new Logger and type the parsed order as DataNode. I'll log it through logTable and start the swipe with activity.setAndStartSwipe. The same transType, false flag and PurchaseAdviceRunnable stay in place, so the flow is unchanged. I still need to check that ShowHtml's access$800 and buildTransParams now take and return DataNode, and that setAndStartSwipe has the same signature as runTransaction. The existing catch-all still swallows parse failures. A test should check that a payment URL leads to SUPER_TRANS with the parsed params.